The attachment download code, both the disk-cache path and the API download path, writes and checks files through the local `FileStorage`/`CacheFileStorage` abstraction. Meanwhile the domain layer exposes its own file manager for attachment downloads. I want these download paths to use the domain `FileManager` so that storage is handled through one contract and callers don't depend on the data-layer storage types.

Right now `DownloadFileDiskCacheDataSource` takes a `CacheFileStorage` and keeps it as a `FileStorage`. When the attachment has a content type, it calls `exists(name, contentType)`. If that returns false, it takes the file from `attachment.orGenerateFile` and passes its input stream to `saveFile`. When no file can be produced, nothing is saved, but the attachment status is still updated afterward. My plan is to change the constructor parameter and the stored field to `FileManager` from the domain package and move the calls to that interface's `exist` and `save`. I'm not adding an adapter that wraps `FileManager` as a `FileStorage`, because that would keep two contracts alive. The control flow stays the same: the early return on a null content type, the check-then-save order, and the try around it. I should confirm that `save` takes the same name, content type and stream arguments in that order. I should also check how it handles closing the stream, since `fileSystemFile.inputStream()` is passed straight in.

A few things have to change along with this. `DownloadFileApiClient` moves from `write(...)` to `save(...)` on the same interface. The DAO argument is renamed to `model`. The REST parameter is named `filePath`. The `Attachment` fields become nullable. Whatever DI wiring builds these classes probably needs to supply a `FileManager` now, so I still need to look at that. A test should pin down three things: an existing file is never re-saved, a missing file is saved exactly once with the right name and type, and a null generated file skips the save but the status still updates.